The QQ login listener's onComplete handler is hard to read. Its parameter is named with the single letter `o`, and it casts that value into a throwaway local before handing it on. Rename the parameter to something meaningful and tidy the handler so the code reads cleanly. Behaviour must not change, because login flows depend on it.

In QqLogin, the uiListener's onComplete receives an Object called `o`. It logs it. If the value is not a JSONObject, and null also fails that instanceof test, it sends the "qqlogin"/"qq"/"unavailable" statistics event and calls callback.onFailed(-1, true), but only when callback is non-null, and then returns. Otherwise it casts `o` into a local named `object` and passes that to loginByAccessToken. The name `o` says nothing about what QQ delivers, and the local exists only to be passed once.

I'll rename the parameter to `response` and pass the cast inline to loginByAccessToken. I'll keep the instanceof guard as it is, since it covers both null and unexpected types in one check, and the comment above it still holds. This is purely cosmetic: the log text, the failure path and the guarded callback stay the same. This is in line with the nearby WeChat cleanups that drop the redundant `callback` alias for `resultCallback`. A test, if any, should confirm three cases: null and non-JSON values still produce onFailed(-1, true), and a JSONObject still reaches loginByAccessToken.